When a user picks a Dropbox backup to restore but that backup has been deleted from Dropbox in the meantime, the restore should do nothing at all. It must not go on with an empty or partly written file. Otherwise settings could be overwritten with garbage or lost.

In DropboxManager's download path, the code creates the local file and opens a FileOutputStream before calling mDBApi.getFile. If getFile throws, whether a DropboxServerException because the file is gone or any other exception, the catch blocks only log it. `file` still points at the empty or partial local file, and that is probably what the callback gets, so the restore flow treats it as a real backup. The success path also never closes outputStream before the callback reads the file. I will close the stream once getFile returns. In both catch blocks I will set `file` to null, so a failed fetch looks the same as any other failed download. That reuses whatever null handling the caller already has, which still needs a look. The other option is to check the file's size in the caller, but that would misjudge a partial download.

The test seeds settings and turns on Dropbox with a stored token. It makes a backup and opens the restore list. Then it deletes the backup from the fake Dropbox directory, drains the started activities, and picks the item. It asserts that no activity starts afterwards, meaning nothing was restored.